In MapAddons, once both a start and an end point are set, the navigation controller is asked to show its settings dialog by the bare number 287. Nobody can tell what that number means, and it can silently drift from the dialog definitions. The call should name the dialog it means.

When both m_bSetStart and m_bSetEnd are true, MapAddons calls MainInfo.GetInstance().getNaviControler().showDialog(287). The literal carries no meaning at the call site. If the dialog IDs are renumbered where they are defined, this call would keep passing the old value and open the wrong dialog, or none, with nothing to flag it. The settings-mode dialog has a named constant, DIALOG_MODE_SETTING, in DialogManager under the maper.panels package. That class is the natural owner of dialog IDs, so I'll import it and use the constant rather than adding a local constant to MapAddons.

I still need to confirm that DialogManager.DIALOG_MODE_SETTING equals 287. Otherwise this quietly changes which dialog opens. Runtime behavior should stay identical. The branch conditions and the other branches of this method stay as they are. It's worth checking whether other callers pass 287 or similar magic numbers to showDialog, but that can be separate work. A check that the constant equals 287 is enough to pin this down.